The tone output code compares audio focus results against bare integers (1 and 2) and scales samples by a literal 32767.0. The focus helper also builds its attributes and focus request from bare numbers. Anyone reading this has to remember what each number means in the Android audio APIs, and that makes mistakes easy during review. Please make the meaning explicit without changing behaviour: same focus handling, same status messages, same output levels.

In resumePlayback, ToneOutputController calls requestAudioFocus with the helper's focusRequest. It treats a result of 1 or 2 as success, and 2 sets pausedForFocus and publishes STARTING with the "Waiting for audio focus…" message. Any other result sets pendingStop. These numbers are AudioManager's AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED, so I will use those names everywhere the result is checked. Since the delayed check now reads longer, I will wrap the publish call onto two lines. The sample loop multiplies by 32767.0, which is Short.MAX_VALUE. Swapping in the constant keeps the arithmetic the same: the short widens to double, and the result is still rounded and cast to short.

I will not add a local boolean for "delayed". That would change the shape of the logic, and this should stay purely a readability change. I am not touching the else branch or the level and ducking math. The only new import is android.media.AudioManager.

AudioFocusHelper has the same problem. setUsage(1) is USAGE_MEDIA, setContentType(2) is CONTENT_TYPE_MUSIC, and the builder's 1 is AUDIOFOCUS_GAIN, so those get named too. Because every constant has the value of the literal it replaces, no behaviour should change. A test should pin down that a delayed grant still gives STARTING with pausedForFocus set, that a granted result gives PLAYING, and that a failed result leads to pendingStop. A second test should show that a full-volume sample still reaches ±32767.